The online order details screen shows a return button only when the order can go back. In every other case it shows nothing about returns. A user with an unpaid order gets no explanation of why there is no return. A user whose seller does not take returns through the app has no way to reach that seller. The screen should show the shop's reason when a return isn't possible yet. For sellers outside the app's return process, it should show their phone and email, and each should be tappable.

Today the fragment wires `order_details_return` to `viewModel.openReturnForm()` once in the setup code. In `show` it toggles that button's visibility on `viewModel.canReturn(order)`. So the order's return details are reduced to a single yes/no. The order probably carries more than that: a `returnOptionDetails.returnMessage` with the shop's reason, and an `unavailableMerchantForm` holding the seller's title, message, phone, email and a message about contacting Velvaren. None of it reaches the screen.

I'll have the view model choose what to show. The merchant form takes priority. If it exists, I build an `UnavailableMerchantEntity` whose phone and email actions go through a `SystemNavigator`, which the view model now needs injected. Otherwise, if the order can be returned, I use a `ReturnAvailableEntity` that opens the form. If neither applies but a message is present, I use a `ReturnUnavailableEntity`. When the shop says nothing about returns, the result is null. The fragment then just hides the `OnlineOrderReturnOptionStatusView` on null, or otherwise binds the entity to it. I prefer this to putting more branches in the fragment next to `canPay`/`canCancel`. The decision logic stays in the view model, where it can be tested, and the click handler travels with the entity. That means the fragment no longer sets a return listener during setup.

Every Koin module that builds this view model needs a `SystemNavigator` added. That includes the test modules. The return-form test has to find the button by `view_return_available_button` now. The details test should check that an unpaid order shows the unavailable message container with the shop's Polish text, and that the available button stays hidden.